Opening a tip crashes when that tip's "Check" value is missing from the database, because the code assumes it is always present. A missing value should simply count as "not yet checked", so the banner still shows and the flag gets set, with no crash.

In checkOpenTips, the result of getTipsData(tips, "Check") is cast to Boolean and unboxed straight into a primitive boolean. The method comment even warns that this value must not be null. When a tip has no "Check" entry yet, the unboxing throws a NullPointerException. If the stored value has a type other than Boolean, the cast throws a ClassCastException instead. A tip that was never opened is the most likely case to lack the entry, so this is the path that breaks.

I want a tolerant conversion rather than a null check written inline. The code already uses GlobalMacro.toStringAny for the "Name" field, so a matching GlobalMacro.ObjectToBoolean keeps the style consistent and can be reused by other callers. It should return false for null or for types it can't handle, which sends a missing entry down the "show banner" branch. I'll remove the now-wrong warning from the comment. Tests should check that a null entry gives false, and that Boolean true and false pass through unchanged.